Many classes in the app, FishPathView among them, log caught exceptions through ThrowableExtension from the desugar runtime package instead of the exception itself. That couples ordinary source code to a build-tool internal. Exceptions should be logged directly with unchanged output, and the dependency should go away.

In FishPathView, the three catch blocks around the reflective calls (setAllowCachingMethod.invoke twice, and trimPathEndMethod.invoke on bodyTarget and eyeTarget) pass the exception to ThrowableExtension.printStackTrace. That class lives in com.google.devtools.build.android.desugar.runtime. It is a helper the build tooling supplies, not a library the project depends on for its own code. Calling it directly ties compilation to that runtime being on the classpath, and it adds nothing over the plain call.

The fix is to call printStackTrace on the caught exception and drop the import. I am keeping behaviour identical: same catch types, same swallow-and-continue, no new logger, because switching to a logging framework would be a separate decision. The same pattern appears in many other classes, including HttpFetcher, UrlDownloader, PermissionQueue and the Rx observers. Each needs the same edit so that no reference to the desugar package remains. A search for the import should come back empty. A successful compile without that runtime is the real check.